The accessibility settings screen (driver notification, bus-ramp request, accessibility notifications) and the NTIU card-reader dialog can't obtain their view models from Koin. Opening either fails because no definition is registered, so users can't reach those settings or use the card reader. Both screens need to open and work.

The app's view-model module registers the view models that screens ask Koin for, such as TripPlannerViewModel with four injected dependencies and a parameterless PermissionsViewModel. The accessibility activity lazily resolves ConfigurationPelroNixViewModel, ConfigurationNotificationsViewModel and CyvaZoViewModel through its Koin scope, and the card-reader dialog wants NtiuCardReaderViewModel. None of these four are registered, so resolution throws as soon as a screen touches its lazy property. The fix is to import the four classes and add a viewModel definition for each. The definitions go in this module next to the other settings screens, not in a module of their own, so every screen keeps using the one place the file describes.

The constructor arity has to match. ConfigurationNotificationsViewModel takes a single BeaconSettingsApi. I expect PelroNix and CyvaZo to take a single dependency too, probably the beacon settings, and the card-reader view model to take three (reader, session, support calls). I still need to confirm that each of those types is bound in some module, because otherwise a get() fails at runtime. A Koin checkModules or verify test should pin this down so that all four resolve in the full graph.